WidgetRvMapper is becoming generic over the widget payload type. Every transformer has to be declared against the new shape, BType66ZTypeHorizontal13Transformer included, or the transformers stop compiling. The horizontal container behaviour must stay exactly as it is.

BType66ZTypeHorizontal13Transformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData with a plain WidgetModel parameter. Once the interface takes a payload type and WidgetModel becomes generic, that raw form no longer compiles. I parameterise the class as WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>, importing BaseWidgetData from calvizoCommonsKit. Other transformers currently declare the parameter as WidgetModel<*>. I don't keep the star projection, because the override has to match the interface's generic signature, and using one bound everywhere keeps the transformers consistent.

The body does not change. It still walks model.objects, reassigns visibleCards, and wraps everything in one container, so the result still holds exactly one item even when objects is null or empty. Each of the other transformers needs the same signature change. Any callers that pass a raw WidgetModel probably need a look as well. A test should confirm that a null or empty objects list still produces exactly one item.